Our row renderers take a custom Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier, so callers can't pass ordinary Compose modifiers straight through. Renderers such as ModelRenderer should accept the standard Modifier so modifier chains compose without translation.

ModelRenderer implements EventDispatcher3. Its dispatchEvent casts the model to RowModel and forwards the modifier to renderModel. Both methods are declared with Modifier2 rather than Compose's Modifier. That means any Compose modifier chain built elsewhere has to be in the Modifier2 form before it can reach the row. I am not swapping in an adapter or an overload that converts between the two. I want the signatures themselves to use androidx.compose.ui.Modifier, so the value passes through untouched and one type covers the whole chain.

Because dispatchEvent overrides the interface method, EventDispatcher3 has to change too. So does every other implementer, including ComposeViewWrapper2, CreatorRowRenderer, TapGestureOverlay and ContentRenderer5, and helpers that take a modifier, such as StartupInitializer.composeContent. Each file needs the import. The cast, the restart group key and the track call in ModelRenderer stay as they are. A test should check that a modifier passed to dispatchEvent reaches renderModel as the same instance, and that a non-RowModel model still fails on the cast.